The associates screen is unreliable in two ways. Saving a referral doctor or a consultant opens a database connection that is closed only if the insert succeeds, and its statement is never closed, so every failed save leaves resources open. Also, the Consultant listing queries the consultant table with a different letter case than the insert uses, so on a database where table names are case-sensitive the list can fail to load or miss the consultants just saved. Saving should release its resources whether or not it succeeds, and saved consultants should appear in the list.

Today `submitCons` and the referral save above it follow the same pattern. They open a `Connection` with `DriverManager.getConnection`, prepare the insert, set the text-field values, execute, and call `conn1.close()` as the last line of the try block. If `setString` or `execute` throws an `SQLException`, control jumps to the catch, which only prints the stack trace, and the connection is never closed. The `PreparedStatement` is never closed on any path. The listing code in the `switch` on `strValueInCombo` already uses try-with-resources, with a comment saying it closes the result set, statement and connection in reverse order even when a query fails. So the fix that fits this file is the same form: declare the connection and the prepared statement in the try header and drop the explicit close.

I prefer that over adding a finally block with null checks. It keeps the two save methods shaped like the listing code. The statement also closes before the connection without my having to order it by hand. If `getConnection` throws, nothing has been opened, and the existing `SQLException` catch still handles it. If `prepareStatement` throws, the connection is still closed. The catch blocks stay as they are, so the user-facing behaviour on failure stays the same. Only the cleanup changes.

The second problem is the table name. The inserts write to `investconsultantmaster` and `investreferralmaster` in lower case, but the Consultant branch selects from `investConsultantMaster`. On a server that matches table names case-sensitively, that query probably does not find the table the inserts use. I will make the select use the same lower-case name as the insert. The referral branch of the listing and other queries on these tables probably need a look for the same mismatch. The test data and schema setup should agree on the lower-case names.

A test should save a consultant through the screen, switch the combo to "Consultant", and check that the saved name appears in the list. This pins down the table-name fix against a case-sensitive database. For the resource handling, a useful check is to force the insert to fail several times in a row, for example with a value the column rejects, and then confirm that a normal save and listing still work. That shows failed saves do not leave connections open or block later work.